The logging helper is still called Logger2, a name that says nothing about what it is or that it is backed by Timber. Callers such as the hub project loader should use a clearly named logger, with the same tags, messages and warning level as before.

In openProjectLoader, the project is opened on Dispatchers.IO. Any exception is caught and reported through Logger2.logWarning under the "HubLoader" tag with the project id and the exception message. The finally block then calls decrementLoading with the token, so the loading count is released on success, error or cancellation. The only thing I'm changing here is which logger object receives the warning. The tag, the message text, the try/catch/finally structure and the dispatcher all stay exactly as they are.

Aliasing Logger2 to the new name would leave the unclear name in use, so I'd rather update every caller to TimberLogger. That means the hub, profile, settings, onboarding, publishing, brush, selfie camera and timelapse callers, plus the comment in the top-level log helpers. After that I'll search the project for any Logger2 references that are left. No behaviour changes, so compiling the whole project is the main check. A test could still confirm that a failing openProjectCall logs one warning under "HubLoader" and still decrements the loading count.